The box and spacer layout helpers sit on a class named `ac0`, a name that says nothing about what it holds. Call sites that build box measure policies or empty spacer boxes are hard to read and search. Callers should reach these helpers through a name that says they are box-layout utilities.

In this lambda the box helper is used in two ways. `ac0.d(r22.b, false)` builds the `MeasurePolicyCompat` for a padded box. `ac0.a(modifier, composer, 0)` emits a layout-only element, here the circular tab indicator modifier chain. Other composables make the same calls. `ItemContentLambda` and `ComposableDispatcher` use `a` with height or size modifiers as spacers. `ServiceScreenContent` and `ComposeLambda6` use `d` for box measure policies. The class name hides all of this. I'm renaming the class to `BoxKtCompat` and keeping the member names `a` and `d` as they are, so every call site changes only in its qualifier and behaviour stays the same.

A rename is all it takes. There are no arguments, flags or return types to adjust. The risk is a call site missed somewhere, which would break the build, so I have to sweep every reference to `ac0` across the project, including files not touched yet, and compile. Runtime tests are barely needed. Rendering the tab indicator and the spacer-heavy screens once should be enough to confirm the layout hasn't changed.